In the search results list, the image-download callback names its parameter `imageDrawable`, even though it receives a `Bitmap` and not a `Drawable`. This misleads anyone reading or changing the avatar-loading code. Rename it so it matches its type, and keep behaviour exactly as it is.

The anonymous `DownLoadImage.ImageCallback` in the list adapter overrides `getDrawable(Bitmap imageDrawable, String imageId)`. The argument is a `Bitmap`. It is null-checked and passed to `toRoundBitmap` before `setImageBitmap`. The name `imageDrawable` suggests a `Drawable`, and that is easy to trip over in code that already juggles tags and recycled rows. The fix is a pure rename to `bitmap` inside the callback's three uses: the parameter itself, the null check and the `toRoundBitmap` call. The method name `getDrawable` belongs to the interface, so it stays as it is. Renaming it would touch other code for little gain.

Nothing else changes. The tag check against the URL built from the entry's `getHead()` still guards against late downloads landing on a recycled row, and `notifyDataSetChanged` is still called. No test is needed beyond confirming that it compiles and that avatars still render rounded in the search list.